MainActivity gets the device's Wi-Fi and Ethernet MAC addresses from a separate MacProvider utility, while the application class also handles device MAC lookups. The screen should take both addresses from the application class's helpers, on API 23 and later as well as on older versions, so MAC lookup lives in one place.

Today the activity checks Build.VERSION.SDK_INT > 22 twice. Above that, it calls MacProvider.getWifiMacAddress() and MacProvider.getEthernetMacAddress(). Otherwise it calls MacProvider.getWifiMac(MainActivity.this) and MacProvider.getMacAddress(). Those results fill wifiMacAddress and etherNetMacAddress, which the activity uses alongside androidDeviceId. I switch to the application-class helpers. For Wi-Fi, the static MyApplication.getwifiMacAddr() covers newer APIs and apps.getMacAddress(MainActivity.this) covers older ones. For Ethernet, both branches call apps.getMacAddress(). Once nothing here uses MacProvider, its import goes, and I update the comment so it names the right helpers.

The Ethernet check now has the same call on both sides. I keep the two-branch layout so it reads like the Wi-Fi block and the diff stays small. I still need to confirm that `apps` is set before this point in onCreate; if not, the Ethernet field fails, and below API 23 the Wi-Fi field too. Other classes that still import MacProvider need a look before that class can go. A test should run on a device below API 23 and one at 23 or above, and check that both fields are filled with MAC-shaped values.